The calendar composable builds its medium-weight day and body text styles through `TextStyle.a`. That call has a dozen positional defaults and a magic bitmask (16777211). This is hard to read and easy to get wrong. I want these style derivations to say only what they change, the font weight, and behave exactly as before.

Right now `dayStyle` and `bodyStyle` come from `TextStyle.a`. Its arguments are the base style, a long list of zero or null placeholders, `fontWeight` in the third slot, and the mask 16777211. As I read it, that mask tells the copy to use the font weight it is given and keep every other field from the base style. The placeholders hide the intent, and a wrong mask would quietly reset other fields. Other call sites across the project are being moved to the `InlineClassCalls.copy` and `InlineClassCalls.TextStyle` helpers, which take only the overridden values. I'll use the same helper here so the code stays consistent and doesn't hand-roll the bitmask.

The one risk is whether the helper's overload with a single `FontWeight` maps to the same mask. I'm assuming it does, because ContentItemRenderer makes the same substitution for 16777211 with a weight only, but I'd still check it. A test should check that `dayStyle` and `bodyStyle` keep the base size, color and line height, and differ only in their medium weight.